The home call screen fragment, like several other screens, calls Timber directly for its tag setup and its debug and info lines. Logging is tied to one library at every call site, so changing how or where logs go means editing every screen. The app should have one logging entry point that this fragment and the others use. The log output should stay the same as today: same levels, same messages, and the class name still used as the tag.

Right now HomeFragmentCallScreen sets a Timber tag to its class name in its init block and again before the debug line in the view setup path. It then logs fixed strings: Timber.d("debug") there, in the back-press callback and after the in-app notification click, and Timber.i("info") in navigateToGoProSection. Each of these binds the fragment to Timber. That is the problem: logging has no seam, so every screen has to change together whenever the backend changes.

The app now has a logging object that forwards to Timber. I'll import it under the alias DebugLog so each call site stays one short line. An alternative is to keep the Timber calls and plug a custom Tree into Timber, but that still leaves the screens depending on Timber, so it doesn't give a single entry point. With the facade, DebugLog.debug() logs the word "debug" at debug level, and DebugLog.info() logs "info" at info level. That matches the current strings and levels.

The tag calls need care. Timber's tag applies only to the next log line, and the facade lists forName and init as tag setters. I still need to confirm that DebugLog.tag exists and also forwards to Timber.tag; otherwise the init block and onViewCreated won't compile or won't tag. CategoriesFragmentCallScreen, FragmentCallbackAdapter and probably other screens get the same treatment, with "log" mapping to log(). A test should check that each call produces the same level and message as before, and that the class-name tag reaches the next line.